Several identifiers across the scheduling and clustering code are misspelled or misleadingly named. Examples are "Reduntant", "Ambigious", "scheduleable", a map of per-processor delays named as if the delays were merely possible, and a forward-node counter called "paid" where "passed" is meant. The names make the code harder to read and search. They should be corrected to accurate, consistently spelled terms, and behaviour must stay exactly as it is.

In the liberal clustering utility, `removeRedundantDependencies` takes a map named `possibleDelays`. The loop pulls from it a value it already calls `expectedDelay` and passes that value to `isReduntantDependency`. The map holds one delay per `ScheduledProcessor`, and the logic treats that delay as the expected one. So `expectedDelays` is the more honest name, and it matches the local variable. The helper's misspelling gets fixed to `isRedundantDependency`. Both are private, so only this file's call sites move. Nothing about the logic changes: the priority queue ordering, the null check on the delay, and the mutual removal from src and dst node lists all stay as they are.

The same cleanup touches other classes, and those renames do cross file boundaries. `SchedulableNode.fixAmbigiousConnections` becomes `fixAmbiguousConnections`, and `ProcessorSchedule.fillMissingDependencies` refers to it as a method reference, so both must change together. `ProcessorSchedule`'s protected field `scheduleableNodes` becomes `schedulableNodes`. Because it is protected, I probably need to check for subclasses or same-package code that reads it. In `ForwardNode`, the `paidForward` field becomes `passedForward`, matching the constructor parameter. The constructor parameter `forwardNode` becomes `destination`. The GCD result is a divisor, not a multiplier, so that local is renamed too.

No behaviour is meant to change, so the existing scheduling and clustering tests should pass untouched. They are the real check. A full compile catches any missed reference to the public method or the protected field. I'd avoid touching semantics here, so that any regression is clearly not from the renames.